The edit-card popup does not compile. Its pager adapter import and the anonymous adapter it subclasses name a class under androidx.fragment.app that cannot be resolved, so the build breaks, and the same problem appears in other pager screens. The popup should build again and page through its card-editing fragments as before. It should keep the existing supportFragmentManager and the FragmentActivity cast.

Right now EditCardActionPopup imports a class from androidx.fragment.app whose name is unclear and which the fragment library does not provide. It then builds the viewPager adapter as an anonymous subclass of that same name, passing the supportFragmentManager from casting popupContext to FragmentActivity. The body overrides getItem(position) to return fragments[position], and probably the page count too. That shape is the classic androidx FragmentPagerAdapter contract. The same unresolved name appears in EditTagActionPopup, PreviewActivity and GroupPickerDialog, and all of them use it the same way. So the fix is to point both the import and the supertype at FragmentPagerAdapter, in this file and in those others.

I could use FragmentStatePagerAdapter or move to ViewPager2 with FragmentStateAdapter instead. But the pager here is the custom one with setNoScroll and a plain getItem override. Swapping in another adapter type would change fragment retention or force a rewrite of the popup. For the same reason I keep the single-argument constructor, even though it is deprecated, so lifecycle behaviour does not shift. The ClassCastException when popupContext is not a FragmentActivity stays as it is, and the comment above it stays accurate. Beyond a clean compile, a test should check that the pager shows fragments[position] for each index and that the page count matches the fragments list.